When a scan is requested for a single file that does not exist, or for a file list that turns out to be empty or otherwise unusable, the media scanner reports an error but never disconnects from the media scanner service. The connection should be released on these error paths, like it is after normal scans.

In onMediaScannerConnected, the class either scans a single file with connection.scanFile when it exists, or loops over fileList and scans each entry. When the single file is missing, it logs "file not exists" and calls callback.onScanError. When the list branch's condition fails, it calls callback.onScanError the same way, but does not log "file not exists". In both cases no scan is started, so probably no onScanCompleted ever fires, and that is presumably where the connection would otherwise be disconnected. The result is a bound service connection that is never released.

I disconnect right in each error branch, before the callback runs, so the connection is released even when callback is null. That is simpler than adding a separate cleanup hook or relying on the callback to tear things down. I still need to check whether onScanError handlers elsewhere call disconnect themselves, since a second disconnect should be harmless but is worth a look. A test should trigger both error paths, with and without a callback, and confirm that disconnect is called once and onScanError still fires.